Each test package in the test suite keeps its own copies of the same view helpers: finding a view by its text, tapping it, and laying out a window. Home tests take them from Home, pick tests from Picks. The copies can drift apart, and new tests end up borrowing from an unrelated package. One shared set of helpers should serve all the tests.

Right now the picture-picking helper in Pictures taps the picker's "完成" button and the cropper's "确定" button through Home.tap. Other tests in the home package statically import Home.tap and call Home.withText. The picks tests call Picks.tap, Picks.withText and Picks.layOut. These helpers are generic view searches, not tied to any feature, so they belong in one testing class that both packages use. I will move them to Views under a testing package. Every caller then switches its import or qualifier. The feature-specific helpers stay where they are, such as Home.rows, Home.idle, Picks.text and Picks.deliver.

Picks.tap takes a decor view, while the calls here pass an Activity. So Views probably needs overloads for both. Once the callers move, the old copies in Home and Picks can probably go, and I should search for any leftover callers first. Some of the changed files no longer use Robolectric, and their unused Robolectric imports can be dropped. No behaviour should change, so the existing tests passing unchanged is the check.